The thumbnail adapter's row-binding code is hard to follow. It uses an opaque local name for the looked-up item and a null check on a layout-params object that has just been constructed. It also routes the width choice through throwaway integer temporaries. I want this code read cleanly without changing what any row displays or how wide it is. Related files want the same kind of tidy-up.

In getView, the item for the autoboxed position is cast to ImageParams and held in localImageParams. Its text builds the "assets://" URI, and its label is set on holder.title when selectedIndex equals thumbWidth or thumbHeight. Next, a fresh ListItemLayoutParams with WRAP_CONTENT is created and checked for null. That check can never fail, because the object was just made with new. Inside it, AppConfig.mode is copied into j. Then k picks AppConfig.count when selectedIndex equals thumbWidth, and j otherwise. Finally k is assigned to the width. I plan to rename the local to item, drop the dead null check, and assign the conditional expression directly to layoutParams.width. The comment explaining count versus mode stays.

Behaviour has to stay identical. The null check on the looked-up item has to stay, because a position with no entry must still leave the row alone. The thumbWidth comparison is made first, so if thumbWidth and thumbHeight were ever equal it still picks AppConfig.count, as it does now. Reading AppConfig.mode inline instead of through j changes nothing, since it is only read. The other files get similar cleanups: unused AppConfig instances, needless margin temporaries, and redundant casts. A test should bind rows with selectedIndex set to thumbWidth, then thumbHeight, then neither. It should check the title and that the width is count, mode, or left untouched, and that a missing position binds nothing.